After I post a comment or delete one on a topic's detail screen, the comment list does not refresh cleanly. The reloaded first page should replace the old list so the new comment shows and the deleted one disappears, without stale or duplicated entries. The message list has the same problem after a delete.

Right now, after a successful comment post (which clears editText1) and after a comment delete (the !isThread branch), the code sets page to 0 and calls getThreadbacklist with ++page, so page 1 is fetched again. handler2 probably decides whether to clear the list or append to it by looking at isRefresh. That flag stays whatever the last load left it, most likely false after scrolling, so page 1 is probably appended to the old items instead of replacing them. The fix is to set isRefresh to true right before both reloads, the same way a pull-to-refresh would.

I'd rather set the flag at each call site than make the handler infer a refresh from page == 1. The handler probably also resets isRefresh once it has used it, and that still needs a check. MessagesActivity's delete path has the same gap with isRefresh and isRefresh2 and gets the same treatment. A test should load page 2, then post and delete, and confirm the list holds only fresh page-1 items.